The connector plugin REST client accepts a base URL when it is constructed but ignores it. Every request, including listing, getting, installing, updating, reloading, scanning and uninstalling plugins and searching the hub, goes to the global ApiConfig.baseUrl. A caller that builds the client for a particular server still talks to whatever the global setting points at. That makes it impossible to run clients against different servers side by side, and it makes tests depend on global state. Each client should send its requests to the base URL it was given. The other REST clients need the same fix.

Today ConnectorPluginApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters and never uses either one. Every method builds its request URL by string interpolation from `ApiConfig.baseUrl`, a global, and then hands the request to `RestClientHelper.executeRequestWithErrorHandling` on `HttpClientConfig.sharedClient`. The class KDoc says this openly. The constructor argument is dead weight that looks as if it matters. Anyone who writes `ConnectorPluginApiClient("http://other", sid)` reasonably expects requests to go there, but they go to whatever ApiConfig holds at call time.

The cause is that the parameter was never stored. The fix I want is the smallest one: promote `_baseUrl` to `private val baseUrl` and put `$baseUrl` wherever `${ApiConfig.baseUrl}` appears. That covers list, get, install-folder, hub search, hub get, hub install, source, update, install-yaml, help, uninstall, validate-yaml, both reload variants, uninstall-many, usages and scan. After that, nothing in the file reads ApiConfig, so the import goes too. The KDoc should stop naming ApiConfig.baseUrl and say the URL comes from `baseUrl`.

I considered two alternatives. One is to keep ApiConfig as a fallback when the argument is blank. That keeps the hidden global dependency and makes the behaviour harder to reason about. The other is to also give each client its own OkHttp client. That is a bigger, separate concern, and `HttpClientConfig.sharedClient` stays as it is. I am also leaving `_sessionId` unused. Every interface method already takes `sessionId` explicitly, so storing it would only invite confusion about which one wins.

On edge cases: the path segments and query strings stay exactly as they were, including the `enc(name).replace("+", "%20")` path encoding in the per-plugin reload and the optional `query` and `version` parameters. Only the prefix source changes. A trailing slash on the supplied base URL would now produce a double slash. The old code had the same exposure through ApiConfig, though, so callers probably already pass it without one. The value is also captured once at construction, not read per call. If anything mutates ApiConfig.baseUrl at runtime and expects existing clients to follow, that behaviour disappears. I need to check where these clients are built, and make sure whoever builds them passes the intended URL rather than a placeholder or empty string.

The same pattern exists across the other REST clients: AiTriggerApiClient, JobsetApiClient, PublisherApiClient and probably more. Each gets the identical treatment of stored `baseUrl`, rewritten URLs, dropped import and updated KDoc, so the whole package behaves consistently. Afterwards I should search for any remaining `ApiConfig.baseUrl` reads in client code. Whether ApiConfig itself is still needed elsewhere, for example at the place that constructs clients, still needs a look.

For tests, I want to construct the client with a mock server's URL while ApiConfig points somewhere else, or is left unset. Then I assert that the recorded request hits the mock with the expected path and query. That means `/intouch-tool/list?sessionId=...` for listing, correctly encoded `name` and `slug` parameters, and the `%20` form in the reload path. The HTTP method must stay the same too: GET for list, PUT for update, DELETE for uninstall, POST for scan. A second client pointed at a different mock should get its own traffic, which shows there is no shared global.